Two tests in the world editor project test class set up the same scene with the same dozen lines, copied word for word. Each opens both side panels, selects the crate in the tree, types y = 2 into the inspector's position field, adds a collision shape and a rigid body from the add menu, and then finds the shape's field. Any change to this flow, such as a renamed menu entry or an extra frame to wait, has to be made twice and can drift between the copies. I want the setup written once and shared by both tests, with neither test's behaviour changing.

Today `aBoxCollisionMadeInTheStudioKeepsItsPlaceThroughASimulation` and the test further down each carry the same setup block. The block taps `editor-showhideleft` and then `editor-showhideright`, drawing two frames after each. It taps the visible "crate" label and draws two frames. It gets the `GameObjectEditor` and types backspaces, deletes and "2" plus Enter into the `y` field under `gameobject-t`/`t`. It then uses `tapMenus` twice, once for Collision Shape and once for Rigid Body. Finally it finds the `ComponentPanel` whose component class is `CollisionShapeComponent` and casts its "Shape" field widget to `Panel`. The first copy has a comment in the middle, and the second has none. Apart from that they are identical.

The only value either test uses after the setup is that shape field `Panel`. Both go on to find the edit label in it, a `Label` that is not a `TextField`. So I'll pull the block into a private helper that returns the `Panel`, and put a Javadoc on it that keeps the meaning of the inline comment: the crate is tapped, placed at y 2, given a shape and a body, and the returned field's edit button opens the collision studio. It takes no parameters, because both callers use the same crate, the same y value and the same components. Parameterising it now would be guessing at needs no test has.

I considered returning the whole inspector, or moving the edit-button lookup into the helper as well. The second test goes straight to reflection on `CollisionPreviewPanel.rigidBody` after finding the edit label. The first calls `scrollTo` and `tap`. Where that lookup sits doesn't matter much, but stopping at the field keeps the helper's boundary at "the scene is set up". Each test keeps its own first interaction with the field. I'll also keep each test's local `editor` variable. It is still declared after `loggedStackTraces()`, and the helper fetches its own `EditorPanel` from `module.getEditor().getContents()`. I still need to check whether the rest of each test body uses that local, and drop it if it is now unused.

The order of steps has to stay exactly the same. That covers `userRestoresSnapshot`, `startDrawing`, taking the `logged` baseline, and only then the setup. Otherwise any stack traces written during setup would be counted differently when the tests later compare against `logged`. The helper runs at the same point in each test, so that comparison is unaffected. The helper is defined as an instance method, so it can reach `module`, `tap`, `keys`, `tapMenus` and `fieldWidget` the same way the inline code did.

There is one edge case. `inspector.find(...)` with a predicate may throw or return null when no shape panel matches. Either way that surfaces inside the helper just as it did inline, so failures look the same apart from one extra stack frame.

No other file needs to change, and no new test is needed, because this is a pure refactor. The check is that both existing tests still pass unchanged: the box collision made in the studio keeps its place through a simulation, and the preview body assertions in the second test still hold. If either fails after the extraction, that points to the two setups having really differed, so I'll compare them once more before merging them into one.